Tapping an image in the pre-list detail list opens the image viewer with the wrong starting position. The viewer is handed a list holding only that one image, but it is told to start at the row's adapter position. For every row except the first, the viewer should open on the tapped image and not misbehave.

In the adapter's bind logic, each image row loads its cover with Glide and builds a final ArrayList, strings, holding just that row's value. The click listener then calls ImagesLook.getInstance().show(context, holder.imgCover, strings, position). The list always has exactly one entry, so any position above zero points past its end. Depending on how ImagesLook handles the index, this probably means a crash, a blank page or the wrong page. The comment above the list says the same thing: the viewer gets a one-item list along with the adapter position.

I could pass the whole adapter list so the position becomes meaningful. That would change what the user can swipe through, and it would also need the values filtered down to image rows only. The smaller fix is to keep the single-item list and open it at index 0, and to update the comment to match. A test should tap a row at a nonzero position and check that the viewer opens on that row's image.